In the Peppercon IPMI service class, several methods put a value into a local variable only to return it on the next line. An example is the result of closing the session and the firmware version read over RMCP. This adds noise and trips static-analysis warnings. The methods should return these values directly, and behaviour must stay exactly the same.

Two methods in IPMIPeppercon store a value in a temporary and then return it. The close-session method assigns sessionController.closeSession() to a boolean named result and returns it. The firmware lookup declares a String named firmwareVersion just before the null check on sessionController. It assigns that string only in the successful-login branch from ipmiRaritanOEMCommand.getFirmwareVersionFromIPMI() and returns it straight away. The variable is declared far from where it is used, and neither temporary adds anything. Returning the call results directly is the smallest cleanup. It keeps the order of calls, the null return when sessionController is null, and the else branch unchanged.

The same pattern appears in the plain IPMI service's close-session method and in CommandForBMCColdReset.execute, which returns null through a local. I'll clean those up in the same pass. Nothing observable changes, so existing tests should pass as they are. A test could check that the close result and the firmware string pass through unchanged.